The chicken home presenter no longer lines up with the APIs the rest of the app has moved to. It still imports the old result wrapper type for the coin observer, reads NpRewardManager's fullscreen flag by its old field name, and calls the old ChickApi method to claim the feed reward. The sibling dialogs are being brought onto the current names too. The presenter should build against the current API surface, with coin updates, first-load reward ads and feed reward claims all behaving as they do today.

The presenter touches three outdated names. In the mission-type-3 path, guarded by the FIRST_LOAD_MISSION_TYPE_3_AD MMKV flag (default true), it reads NpRewardManager.getInstance().fullscreen. When the page tag is not empty, it passes that value together with the tag to loadRewardAd. claimFeedReward calls ChickApi.claimFeed, and its callback shows the feed tip from GetFeedResultBean. The coin observer is typed as Observer<ResultWrapper<UserProfile>>, imported from sdk.task.core.model. The other screens are moving to com.telrevo.sdk.model.ApiResponse and to ChickApi's newer method names, such as claimAdAward, so CoinViewModel.observeResult probably emits ApiResponse<UserProfile> now and the old names won't resolve.

I'll keep this to renames. The flag is now read as isFullscreen. The feed claim goes through claimTodayMissionAward with the same arguments and the same GetFeedResultBean callback. The observer is retyped to ApiResponse<UserProfile>. I'm not adding adapters or keeping the old wrapper type alive, because the sibling files drop the old imports outright and a second type would leave two shapes for one result. The callback body reads wrapper.ext, so I still need to check that ApiResponse exposes a public ext field with the same meaning. I also need to confirm that claimTodayMissionAward takes the same parameter order, in particular ecpm, adType, videoUrl and source.

Behaviour should not change. The first-load flag check, the empty-tag branch and the null checks on wrapper and ext all stay as they are. A test should confirm three things. A coin change pushed through CoinViewModel still reaches the observer and updates the UI. The first load with a page tag calls loadRewardAd with the manager's fullscreen value. A successful feed claim still shows the feed tip.